When a user types several category names separated by commas in the "add category" dialog, such as "Work, Fun", the file only gets added to some of them. The name after the last comma is dropped. Every name entered should receive the file, so multi-category tagging works as users expect.

Right now, HomeListAdapter and DateWiseListAdapter split the dialog text into tokens. With more than one token, they loop only to categories.length-1, so the final name is skipped on purpose. That skip probably exists because the comma tokenizer leaves a trailing ", " after a chosen suggestion, which produces an empty last token. The side effect is that "Work, Fun" only files into "Work". The tokens also keep the space the tokenizer adds, so " Fun" would become a separate preference key. I'll loop over every token, trim each one, and skip any token that is empty after trimming. That covers the trailing-separator case without losing a real last name. Both adapters need the same fix.

For tests, the HomeListAdapter test should submit "Work, Fun" and check that both preference keys hold the file path. A Home test should cover two things. First, typing a name and then picking a suggestion ("Home, " plus the terminated "Fun") adds the file to the existing Fun. Second, the stored preference keys are exactly Work, Fun and Home, with no blank or space-prefixed key.

Separately, CategoryDetailListAdapter strips ".pdf" with replaceAll, which treats it as a regex where the dot matches any character. I'll switch to a literal replace. The CategoryDetailTest filenames should change to something like "mypdf", where the regex would wrongly eat "ypdf" and leave "m", so the test tells the two behaviours apart.